Null checks on parameters go through an unclear helper, `lk.j_2.e`. The helper's name says nothing about its purpose, so the draw and bounds-change paths of TextReactionDrawable, and similar code elsewhere, are hard to read and audit. These checks should call the standard, descriptively named Kotlin intrinsics, and their behaviour should stay as it is.

At the top of `draw(Canvas)` and `onBoundsChange(Rect)`, TextReactionDrawable calls `j_2.e(value, "name")` before `super.draw` or `super.onBoundsChange`. The pattern of a value plus the parameter name as a string matches Kotlin's `Intrinsics.checkNotNullParameter`, so the fix is to import `kotlin.jvm.internal.Intrinsics` in place of `lk.j_2` and call that. The parameter-name strings "canvas" and "bounds" stay as they are, so any failure message should still name the same parameter. I prefer this to a hand-written null check because it keeps the exact throwing semantics the rest of the code probably relies on.

This is not local to one file. Other classes use the same helper, and its `d` and `k` forms map to `checkNotNullExpressionValue` and `stringPlus`. Those call sites and their imports need the same switch, and the Kotlin stdlib has to be on the classpath. A test should check that passing null to `draw` or `onBoundsChange` still throws and that the text offset is still computed from `bounds.left`.